Mapping an equipment entity whose type text does not match any known input type currently throws and aborts the whole mapping. An unknown type should instead map to UNRECOGNIZED, as null or empty types already do, so a single unexpected value cannot break report mapping.

Right now the mapper uppercases entity.type. A null or empty result becomes InputType.UNRECOGNIZED, and anything else goes to InputType.valueOf. That call throws IllegalArgumentException when no constant has that name. So any new or misspelled type coming from storage fails the mapping, even though an UNRECOGNIZED value already exists for this situation. I want unknown names handled the same way as empty ones. I'll search InputType.values() for a constant whose name equals the uppercased text and fall back to UNRECOGNIZED when none matches. I could wrap valueOf in a try/catch, but catching the exception to steer normal control flow is clumsier than a plain lookup. The lookup also keeps the existing null and empty branch as it is.

The entity-building mapper elsewhere does the same thing with InputType2.valueOf, so it gets the same treatment, and its doc comment has to stop saying it throws. That conversion still uses input.type!!, so a null type there would still fail, and it probably needs a look. The comment here needs updating too. Tests should cover a known type in lowercase, a null type, an empty string, and an unknown string mapping to UNRECOGNIZED without an exception.